The grade screen's interactor, which adds a grade for a student and loads that student's grade entries, is written against types and methods with unclear one- or two-letter names rather than the reactive types the grades backend model works with. That leaves the interactor hard to read and hard to check against the model it calls. It should use the same reactive types as the rest of the grades feature, with readable subscribe, track and dispose calls. Behaviour must stay the same, so that a teacher can go from choosing an assessment type to saving a student's grade.

Today the interactor keeps a container of subscriptions typed as `a` and builds it with `new a()`. In each call it takes the request from the model as a `d_2<...>` and builds an anonymous observer of type `g.a.m.a<...>`. It subscribes with `observable.b(disposable)` and registers the observer with `disposables.b(disposable)`. `onDestroy` and `onRestartDisposable` both call `e()`, and the restart then puts a fresh `a` in the field. Going by where they are used, these names mean an observable, a composite disposable, a disposable observer, subscribe-with, add and dispose. Nothing in the names says so, though. The grades rest model returns `io.reactivex.Observable`, for example from `getNilai` and the new `getTypeNilai`. I expect `addNilai` and `getDetailNilaiSantri` to return the same type, but I still need to check that, because the interactor's local variable types have to match them.

The fix is a straight mapping onto RxJava 2. The container becomes `CompositeDisposable`, each request becomes an `Observable`, and each observer becomes a `DisposableObserver`. The calls become `subscribeWith`, `add` and `dispose`. I could rewrite each call as a `subscribe` with two lambdas, the way the new assessment-type screen does. I would rather keep the anonymous observers, because their `onNext` and `onError` bodies drive the output callbacks, and moving them into lambdas would change more than I need to. `subscribeWith` hands back the same observer, so registering it with the container afterwards works just as before.

I am keeping the method structure as it is. The local observer is named `disposable`, which hides the field, so each method copies the field into `disposables` before declaring it. I could rename the observer and drop the copy. That is a separate cleanup, though, and the comments already explain the copy. `Objects.requireNonNull(authorization)` stays where it is, so a missing token still fails before any request is built.

There are edge cases in how a `CompositeDisposable` behaves after `dispose()`. `onDestroy` leaves the disposed instance in the field, and an observer added to a disposed composite is disposed straight away. So a call made after `onDestroy` still subscribes, but its observer is disposed at once and delivers nothing. `onRestartDisposable` avoids this by putting a new instance in the field, and each call reads the field when it runs, so later calls register with that new one. The mapping keeps both paths exactly as they are. I also need to check whether other interactors or presenters in the grades feature still use the same short names. If they do, they need the same change so the module builds.

A test should walk the whole flow. It opens the assessment-type screen, waits for its list and taps the first type. Then it opens the subject list, waits for five items and opens the first. Next it opens the class screen, waits for three students and checks that the staff name shown is "Ahmad Fauzi". After that it opens the grade screen for the first student and waits for two entries, which exercises the detail call. Finally it adds a grade through the dialog with the date "2026-12-01", which exercises the add call.